Navigation between screens is driven by bare integers passed to openView and matched in fragment observers (28, 14, 31, 24, 12 and so on). These are hard to read and easy to mistype. Each navigation target should have a readable, checked name, and behaviour should stay unchanged.

Today BaseViewModel keeps an _openView LiveData that starts at 12. openView(view) sets the value and then resets it to 12. View models call openView(28) to finish back to main, 14 to add an address, 31 for the address manager, 24, 35, 16 and others. Fragments match those same integers in when branches, and the only thing tying each pair together is a matching number and a comment. I plan to replace the integers with named OpenView entries, such as FinishAllToMain, AddAddress, AddressManager, FinishAndTo, WebView, AddEyesRecord, and Default in place of 12. I prefer this to scattered Int constants because the compiler then checks that each when branch matches what a view model emits.

The LiveData's type changes from Int to OpenView, so openView's parameter type has to follow. Every caller and every observer must change in the same step, including the base error path that clears the token and opens FinishAllToMain. Files not listed here probably still use raw numbers and need a look. A test should check that openView emits the target and then Default, and that a PaySuccess finish still navigates.